The star next to a translation on Home does not work as a favourite toggle. Tapping it just stores the pair in history and sets the star from whatever favourite state is already saved, so the user cannot mark a translation as a favourite or unmark it. The first tap should make the pair a favourite and fill the star. A second tap should undo that and empty the star. A pair left starred should then appear in the Favourites screen reached from the dashboard.

Right now the star's click in ButtonClickListener (kind 1) calls the history view model's translateHistoryItem with the language codes, names, both texts and the star view. That saves the pair and reflects the stored flag back onto the star, but nothing ever flips the flag. So the star reads the state and never changes it. I want the click to go through FavoriteCoroutineTwo, launched on the fragment's lifecycle scope with the same defaulted arguments. That coroutine probably decides from the current state whether to add or remove. The view model gets addFavorite and removeFavorite, which differ only in the flag passed to one shared block, so the toggle logic lives in one place.

That block runs on IO. It looks for the existing history row by both plain texts and both language codes and sets isFavourite on it. When no row exists, it inserts a new one, but only when favouriting. Unfavouriting something that was never stored changes no row. Back on Main, it sets DashBoardFragment.shouldNavigate and the star drawable from the flag. Matching on all four fields matters, because the same text can appear under other language pairs. I still need to check how FavoriteCoroutineTwo chooses between add and remove, and whether the trailing null it takes is harmless.

The test should type a sentence and wait until the history list is non-empty. It then taps the star three times, checking filled, unfilled, filled through the drawable's resource id. That shows both the toggle and the re-add after removal. Finally it goes back, opens favLayout, asserts the favourite fragment is the destination, and finds the sentence in its list.